Several component implementation classes cannot be compiled as Java source. They refer to nested factory interfaces through names like CmsFavoriteCategoriesWidgetComponent$Factory, ReceiptComponent$Factory and GoalTasksComponent$Factory, in imports, provider field types and public getter return types. The Java compiler does not resolve these references in source. Every such reference in the favorite-categories widget component and the similar components should use the ordinary nested-type form, so these classes build again. The public getters, such as getFavoriteCategoriesWidgetComponent, must keep their names and behavior.

Right now the favorite-categories component implementation imports CmsFavoriteCategoriesWidgetComponent$Factory as if it were a top-level type. It uses that name for the providesSubComponentFactoryProvider field and as the return type of getFavoriteCategoriesWidgetComponent. Factory is probably a nested interface inside CmsFavoriteCategoriesWidgetComponent. The compiler will not match a dollar-joined name in source to a nested type, so the import and every use of it fail. The same pattern shows up in the receipt, my-choice, goals, order-history, store-autodetection and links components, and in the anonymous Provider class for this widget.

The fix is to import the outer type, CmsFavoriteCategoriesWidgetComponent, and write CmsFavoriteCategoriesWidgetComponent.Factory wherever the type appears. I could instead import the nested type directly with a dotted import and use plain Factory. But several files in different packages would each bring in their own Factory, and those short names would read ambiguously. Qualifying the name through the outer type keeps each file self-explanatory, and it is one mechanical change to apply in every file.

The class names that contain $, such as DaggerCmsFavoriteCategoriesWidgetComponent$CmsFavoriteCategoriesWidgetComponentImpl, are declared that way in their own files, so they are legal identifiers and I leave them as they are. The getter still returns providesSubComponentFactoryProvider.get(), and the override annotations stay the same. The companion Provider class, DaggerCmsFavoriteCategoriesWidgetComponent$CmsFavoriteCategoriesWidgetComponentImpl$1, has to change at the same time, so that its Provider type parameter and get() return type match the field it is assigned to. Otherwise the assignment in initialize fails. The best check is that the whole module compiles, plus a test that getFavoriteCategoriesWidgetComponent returns a non-null CmsFavoriteCategoriesWidgetComponent.Factory.